The home screen activity reaches into AppCompat, DrawerLayout, Firebase Remote Config and FileProvider through unclear short field and method names instead of their public APIs. That makes it fragile and hard to read. It should use the ordinary public calls for the drawer toggle, the remote config fetch, the update and permission dialogs and screenshot sharing. It also has a real bug: the remote flags are saved to one preferences file, but the update check reads another, so an update version fetched early can be lost. Separately, choosing Share in the drawer should close the drawer and then share a screenshot.

Right now HomePage extends a class called `l` and implements `NavigationView.a_2`. Almost everything it does goes through names whose meaning is unclear. Drawer state is checked with `drawerLayout.n(Gravity.START)` and closed with `b(...)`. The drawer toggle is wired by hand: the code touches its `H` listener list, sets arrow progress, picks a description resource and logs the "NavigationIcon is not visible" warning itself. Remote config is fetched through a chain of internal handler objects. Dialogs are built by writing to `AlertController` param fields such as `f`, `g`, `h` and `k`. None of this can be checked against library documentation, and any library upgrade can break it without warning.

My plan is to use the public equivalents throughout. HomePage will extend AppCompatActivity and implement `NavigationView.OnNavigationItemSelectedListener`. Back handling will use `isDrawerOpen` and `closeDrawer`. The toggle will be an `ActionBarDrawerToggle`, registered with `addDrawerListener` and then `syncState`, which already does the listener, arrow and warning work the code does by hand. Remote config will come from `FirebaseRemoteConfig.getInstance()`, fetched with `fetch().addOnCompleteListener`, applied with `activate()`, and read with `getString`. Dialogs will go through `AlertDialog.Builder` setters, with `setCancelable(false)` on the update prompt as before. The permission check will use `ContextCompat.checkSelfPermission`, and the share URI will come from `FileProvider.getUriForFile` with the same authority. I could keep the hand-written toggle code because it mirrors the library, but that only keeps the coupling in place. The public calls say the same thing in fewer lines.

The behavioural bug is the preferences file. In onCreate, `preferences` points at "MasterBedData". The fetch callback writes "StopMyIntent" and "UpdateVersion" through whatever `preferences` refers to at that moment. The delayed update check then reassigns `preferences` to "MyActivityStage" and reads "UpdateVersion" only from there. If the fetch completes before that reassignment, which is the likely order, the value goes to the wrong file. The check then falls back to the default "3". The fix is to point at "MyActivityStage" from the start. The delayed reassignment becomes a harmless no-op, so I will keep it and update the comments. The other activities probably use "MyActivityStage" for their stage data as well.

The drawer also needs an `onNavigationItemSelected` implementation under the public interface. Its only item is Share, so the handler closes the drawer and schedules the screenshot on the UI thread, so that the capture happens after the drawer is gone. It returns true.

Some edge cases stay as they are. The remote values are read and saved only when `SDK_INT > 18`. "StopMyIntent" is set only when the value is exactly "true" and is never cleared. "UpdateVersion" is parsed with `Integer.parseInt`, so a non-integer remote value still throws. If the package lookup fails, `versionCode` stays 0. The old fetch passed an explicit `0L` to an internal object whose meaning is unclear. The plain `fetch()` probably applies the configured default minimum interval, so that needs a look. Other classes that used the same internals need the same treatment, for example PermissionRequestClickListener should use the `ActivityCompat` interfaces.

Tests should pin down several things. Both the remote config writes and the update check should use "MyActivityStage", so a fetched "UpdateVersion" greater than `versionCode` shows the prompt. That prompt should be non-cancelable, with Update and Cancel buttons. Back should close an open drawer rather than finishing the activity. Selecting the drawer item should close the drawer and trigger a share. When WRITE_EXTERNAL_STORAGE is denied, the dialog should request code 101.